The confirm/cancel dialog's listener callbacks are named onEnsure4 and onCancel3. The numeric suffixes mean nothing, and they make every caller harder to read. The callbacks should have plain names that match the dialog's ensure and cancel buttons. Behaviour must stay the same across all screens.

Today EnsureOrCancelDialog.EnsureOrCancelListener declares onEnsure4 and onCancel3. The dialog's own click handlers, onEnsure and onCancel, call them and then dismiss. In this activity the listener's ensure callback opens the grade-linking screen with gradeList, studentList and sportsTaskId, and the cancel callback is empty. The suffixes are unclear in meaning and do not line up with the button handlers. I'll rename the interface methods to onEnsure and onCancel so the listener mirrors the buttons. I'm not adding a wrapper or an adapter class with the new names on top of the old ones. A clean rename is simpler, since every implementer is an anonymous class inside the project.

The interface change breaks every implementer at compile time. So I have to update this screen, TeacherSportsTaskDetailActivity, LookGradeInfoActivity, LinkGradeActivity, StopWatchActivity and LookTestListActivity in the same change. I also need to fix the LookGradeInfoActivity comment that names onCancel3. The interface's onEnsure and onCancel names will now match the dialog's package-private click methods. Those are separate methods on the dialog class, not overrides of the listener's, so the calls still resolve to the listener. The real check is a clean build, plus a manual tap of each dialog's ensure and cancel buttons to confirm the same actions still fire.